The "my train" screen cannot be used today: constructing it just throws "not joined yet", and nothing lets a user pick a journey to follow. From a journey's stop list on the departure board, the user should be able to take that journey as their train. The choice should survive restarts, and the screen should then show that journey's stops with current times. This matters for anyone who wants to keep one train in view.

Today showStops in the departure list builds a ListScreen titled with the line and direction. It fills the screen with the journey's loaded stops, marking the origin and destination rows with the TA_NEXT style and the start or destination map icons, and shows it through the dispatcher with 7. The stop screen has no commands of its own. The my-train screen that should consume a chosen journey throws in its constructor.

The new MyTrainScreen reloads the journey details on each start and has to render exactly these marked rows. So I want to pull the row building out of showStops into a static stopRows(AppContext, JourneyItem) that returns a StopEntry array. It needs to be static and take the context, so the new screen can call it without a departure list instance. That means the BitmapLoader takes the passed context instead of this.ap. Copying the loop into MyTrainScreen would let the two drift apart, which I want to avoid. The origin and destination index rules stay exactly as they are.

The stop screen then gets the main menu's commands through a MainMenu's setupCommands. Its listener calls MyTrainScreen.take when the command is myTrainCommand. Only after that does it pass the command to menu.handleCommand, so the journey is stored under "mytrain" before the menu presumably opens the my-train screen. Stopping to return after take would lose that navigation. A test should check that choosing "my train" from a stop list stores the journey id, line, direction and date. It should also check that the my-train screen shows the same origin and destination marks as the departure board's stop list.